The shared state in AppHelper is being reorganised under new field names. The notification, marquee and say-text lists, the notice list, the rate message, the update details, the welcome banner URL and the ad cooldown entries are all affected. The settings XML handler still writes to the old names, so the build breaks until it follows. The handler should store exactly the same parsed values in the renamed fields. Clearing rules, defaults and ordering must stay as they are, because screens that read these values elsewhere must keep seeing the same data.

SettingsHandler fills AppHelper's static state as the settings document is parsed. Notification messages go into one list, which is cleared when notificationmessagelist opens. Marquee and saytext entries each clear their list once, guarded by marqueeCleared and saytextCleared, and then append trimmed text. When the result code is "100" and parsing is not suppressed, both lists are also emptied at the start of the document. Each notice is appended when it closes, with its title, message and type taken from child elements. The update block fills an update-info object, and the available flag is set only when update closes. Each adcooldown element finds or creates one entry per type/online pair. It then resets count, time and cooldown to the attribute values, or to the defaults 2, 60 and 600.

The cause is the rename in AppHelper. Many writes here target a name that no longer exists, so this file has to follow. The parsing rules do not change. The work is mechanical: each assignment keeps its XML element, its trimming and its parse call, and only its target changes. notificationMessages becomes notificationTexts, marqueeMessages becomes marqueeTexts, saytextMessages becomes sayTexts, and notices becomes messages. The notice's message text is now stored in content. rateMessage becomes contactMessage, and welcomeBannerUrl becomes promoUrl. The cooldown entry's type, online, count, time and cooldown become gameMode, loggedIn, limit, delaySeconds and cooldownMinutes.

The update block needs the most care. It now lands in AppHelper.profile. The available flag goes to enabled, url to name, size to time, message to detail, and force to marked. Those names do not obviously describe an update, and why this grouping was chosen is unclear to me. I will not add aliases or adapters here, because they would only hide the mismatch. I also want to confirm that readers of the update data elsewhere now read profile and not a leftover object. The same caution applies to cooldownMinutes: the old default of 600 is kept as it is. I still need to look at how the reader interprets that unit. I am not changing the value.

I keep the control flow exactly as it is. The enabled flag is still set only on the update close, after the children are stored, so a half-read block never looks ready. Missing count, time and cooldown attributes still reset an existing entry to the defaults, not just a new one. Matching on the pair still uses both fields, so two elements with the same pair update one entry and do not add a second. Notices are still added only when not suppressed, and numeric fields still go through Integer.parseInt or Long.parseLong, so bad text throws just as before.

Other handlers write to the same fields and have to move with this one. UserInfoHandler sets the rate message and appends notices, and ServerListParser rebuilds the server list and uses the server record fields. These probably move in the same pass. Before building I should search for any other remaining reference to the old names.

A test should parse a settings document containing every element touched here and check the renamed fields. It should check the marquee and saytext lists after a result code of 100 with none following, and that two marquees produce two entries, not a clear between them. It should check a notice's title and content, the profile values and that enabled is set only after the update close. For cooldowns, it should cover an adcooldown repeated with the same pair and missing attributes, expecting one entry reset to 2, 60 and 600.